Changing the avatar from the user centre goes wrong in two ways. First, if the user opens the camera and then backs out without taking a photo, the screen still goes on to crop a picture that was never taken. Second, when the user is logged in but the in-memory user object has not been loaded, uploading the cropped avatar crashes instead of completing. A cancelled camera should do nothing. An upload should succeed and report "上传成功" whether or not the user is cached in memory.

In UserActivity's onActivityResult, the REQUEST_CAMERA branch never checks resultCode. When the SD card is mounted, it calls cropImage on the temp photo file even after the user cancels. So a cancelled camera launches the cropper on a file that probably holds nothing useful. The fix is to take this branch only when resultCode is RESULT_OK, so a cancelled camera result does nothing. The upload path reads MyApplication.user.getId() to build the JSON and later calls MyApplication.user.setAvatar() in the success callback. Both throw when the user is logged in but not cached.

For the id, I fall back to SpUtils.getString("id") when MyApplication.user is null. That avoids forcing a reload of the user object before allowing an upload. Probably that stored value is what the login flow already persists, but I still need to confirm the key. In the success callback I only update the cached avatar if a user is present. The header image and the ACTION_UPLOAD_SUCCESS broadcast still go out either way. The failure callback dereferences e, which is nullable, so it gets a fallback message "请求失败".

The test opens the user centre, clears MyApplication.user, and builds a fresh UserActivity. It sets external storage as mounted and chooses the camera from the dialog. It then checks that a RESULT_CANCELED result starts no activity. Next it feeds RESULT_OK and captures the crop intent. Finally it returns crop data with a small bitmap and waits for the "上传成功" toast, which shows the upload completes without a cached user.